Several invoice UI components (the percent-change badge, the section header, the avatar initial, and the rows with optional trailing content) fail when they compose or recompose. The composer's bookkeeping for these layouts is unbalanced: a layout is opened as one kind of entry and closed as another. This can throw at runtime or leave the composition state inconsistent, so later updates or toggling the trailing content misbehave. Each of these components should open and close its layout consistently, so that it renders and recomposes reliably, including when optional pieces appear or disappear.

Each of these composables emits a layout node (a row, box or column) and puts children into it: text, spacers, the optional trailing lambda, the nested `PercentChange`. At the point where that layout's content finishes, the code calls `composer2.endReplaceGroup()`. The matching opener sits earlier in each function. It is probably a `startNode`/`startReusableNode` pair with the layout's apply block, which I still need to confirm for each site. If so, closing it as a replace group pops the wrong kind of entry off the composer's stack. Compose validates this, so I'd expect a runtime failure, or at best a slot table whose structure no longer matches what the next recomposition expects.

The fix is to close each of those layouts with `endNode()`. I'm not going to turn the openers into replace groups instead. A layout has to be an actual node in the tree for its children to be placed, so the node pairing is what should hold, and the closer is the thing that's wrong. I'm also leaving the surrounding `startReplaceableGroup`/`endReplaceableGroup` pairs alone. They wrap the conditional parts, such as the `trailing != null` branch keyed `-543355516` and the conditional `PercentChange` call, and they are already balanced. What matters is the order: the replaceable group closes first and then the node, which is how nesting has to unwind.

The row with a trailing slot is the subtle case. It closes two layouts in sequence, each after its own replaceable group, so both closers have to become `endNode()`. Fixing only one would still leave the stack mismatched. The same pattern is probably repeated in sibling component files, so I'll grep for `endReplaceGroup` that immediately follows layout content and check each opener. I'm not touching the `modifier2 = companion` assignments here. The comment next to one of them flags that a restart replays with the default modifier instead of the caller's, and that deserves its own follow-up rather than being folded into this.

Tests should compose each affected component in a compose test rule and assert it renders without a composer exception. They should then force a recomposition by changing state: toggle `trailing` between null and non-null, flip `positive`, and change the `PercentChange` value. The node tree should update in place and no error should be thrown. Pass an empty `initial` to the avatar too, so the branch that substitutes a fallback character is also exercised.